The social dialog (friends and enemies tabs) is out of step with the shared tabbed-menu base it builds on. That base and the sibling dialogs now use different calls to register a control under a tab, to create a check box and to clear the content area before drawing. The bottom-left button with command 1002 also opens the wrong follow-up screen. The dialog should build, show the same controls on the same tabs, keep each check box's saved state per character, draw its lists as before, and open the right dialog from that button.

Today the constructor lays out the bottom row and registers each control with a tab index through the two-argument addChild. The 1004 button goes on tabs 1 and 2, the 1005 button on tab 1, the "show me to friends" check box on tab 1, the edit-mode check box on tab 2, and the icon-only 1002 label on tab 1. The check boxes come from addCheckBox, and their checked state is read from Binary under keys built from "friend" or "enermy" plus Char.gI().idEntity. Both paint paths call resetClip(g) before saveRestoreTransform offsets drawing to cx + 4 and cy plus the title height. Command 1002 pushes a PartyDialog.

The cause is that the shared menu API is moving. In UpgradeDialog, tab-indexed registration becomes addItem(control, index), while the one-argument addChild stays for plain children. Other dialogs make similar moves, for example getContentTop becoming getTitleHeight. This file has to follow. Tab-scoped registration becomes addItem, and the check-box factory becomes createLabel, which is an unclear name but the call the base now provides for a check box with a command id. The clearing step becomes clearBackground(g). I am renaming call sites to match the base, not adding local shims. Keeping the old names alive in the base would leave two ways to register a control under a tab. For 1002, the icon button at the bottom left probably exists to take typed input, such as a name to add, so it should push InputDialog2 with the same screen and owner. PartyDialog there looks like a mismatch.

The edge case is ordering. The comment notes that buildGuildList writes markOnlineCheckbox.checked, and that refreshSlot and saveSlotStats read both filter check boxes, so all of them must exist before those calls. I keep construction order exactly as it is and change only which calls create and register the controls. The tab indices passed for each control, and the shared command 100 on both check boxes, stay the same.

A test should pin down several things. Each control must land on the same tabs as before, with 1004 on both 1 and 2. The check boxes must restore their per-character stored values. Command 1002 must push an InputDialog2. Both paint branches must still clear the area and then draw the character count at the offset position. Other subclasses of the base that still use the old names need a look too.